The home screen's bottom toolbar handler is hard to follow. Its position constants are named after browser actions (home page, back, forward, new window, menu), with comments to match. None of these describe what the toolbar actually does. Meanwhile the click switch branches on bare numbers 0 through 4, so a reader has to count entries in the title array to work out which tab each branch handles. I want the code to make it obvious which tab (area code, dial pad, regional clock, settings, about us) each branch serves. The app's behaviour should stay the same.

Today the activity declares five private final int fields with values 0 to 4, named TOOLBAR_ITEM_PAGEHOME, _BACK, _FORWARD, _NEW and _MENU, each with a browser-style comment. The toolbar's item click handler doesn't use them. It switches on position with literal cases 0 to 4. Case 0 shows AreaView and hides clockView. The other cases toggle view1 to view4 and switch panels. So the named constants mislead, and the switch is unlabelled. Going by those branches and the title array, which ends with the settings and about-us titles, the order is area code, dial pad, regional clock, settings, about us.

I'll rename the existing fields in place to match that order and drop the stale comments. Then I'll use those names as the case labels. Because they are private final ints initialised with constant literals, Java treats them as compile-time constants, so they are legal in a switch. I'm keeping them as ints rather than introducing an enum, because position arrives as an int from the adapter callback, and mapping it to an enum would add code without any benefit. The values stay 0 to 4 exactly, so the tabs still dispatch to the same branches.

The old names may be referenced elsewhere in the file. I still need to search for PAGEHOME, BACK, FORWARD, NEW and MENU usages, since a leftover reference would fail to compile. Nothing outside this class can see them because they are private. I should also confirm the position-to-tab order against the title and image arrays, so the new names are actually correct. A quick check is to tap each of the five tabs and confirm the same panel appears as before.